The map component's camera effect is hard to read. Its constructor takes parameters called list, list2, geoPoint and d, and its body juggles locals named list through list4 and d. A reader cannot tell which list holds transit lines and which holds stops, or what the Double stands for, without tracing every assignment. Each parameter and local should carry a name that says what it holds. Behaviour must stay exactly the same: null lists still become the empty value, and a missing zoom still falls back to 10.0.

MapComponentEffect is a suspend lambda. Its constructor copies an event callback, two nullable lists, a GeoPoint and a nullable Double into fields with clear names: $transitLines, $stops, $position and $initialZoom. The parameters feeding those fields, though, are named list, list2, geoPoint and d. In invokeSuspend the locals are list, list2, list3, list4 and d. Two of them are the raw fields and two are the null-coalesced versions, so the reader has to follow each ternary to see which is which. The neighbouring MapComponent function has the same problem with i, i2 and d2, and it is getting the same renaming, so this file should match.

I rename only, with no change to logic. The constructor parameters take the field names: transitLines, stops, position, initialZoom. In invokeSuspend the raw reads become transitLines, stops and initialZoom. The null-safe results need different names so they don't shadow the raw values, so I call them lines and shownStops. I keep the existing comments, since they still describe the behaviour. I don't restructure the ternaries or inline the locals, because keeping the shape identical makes the rename easy to check.

Nothing about behaviour should move. The emptyValue substitution for null lists stays as it is. The 10.0 default for a null zoom stays. Camera still receives, in the same order, the lines, the stops, the zoom as a double and $position. A test that invokes the effect with null lists and a null zoom should see an event with empty lists and a zoom of 10.0. With non-null inputs, the same objects should pass through unchanged.